The provider factories in app.di reference opaque types such as a_2, c_2 and f_2.e instead of the standard injection types. Nobody can tell what they are, and the factories do not line up with the Dagger runtime. They should use the standard Dagger and javax.inject types throughout.

ContextProviderFactory implements c_2<Context>, holds an a_2<Application>, and wraps the module result in f_2.e. From the shapes, c_2 is probably a factory interface, a_2 probably a provider, and f_2.e probably a null check on the value a provides method returns. The names say none of this. The sibling factories use the same pattern: DeviceFactory, PreferencesProviderFactory, OfferFactory, NotificationManagerFactory, LinkFactory and RegionHolderProviderFactory. So the fix has to be applied uniformly, not to this one class alone.

I will swap in javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Keeping thin local aliases would leave the ambiguity in place. Constructor and create signatures change only in the provider type, and the provideContext signature does not change. Whatever builds these factories, probably the generated component, still needs a look to confirm it passes Provider instances. A test should check that provideContext returns the module's Context and throws when the module returns null.